The floorplan and device-management factories implement an interface named `b_2` and call `d_2.a` for their null checks. These names are unclear, so readers cannot tell that these are plain dependency-injection factories. They should use Dagger's standard `Factory` contract and `Preconditions.checkNotNull`, making the code readable and consistent with the rest of the injection setup. Behaviour must not change, including the existing null-return error message.

`FloorplanModule_ProvideFinishLightAssignmentInteractorFactory` currently implements `b_2<FinishLightAssignmentInteractor>`. Its static `provideFinishLightAssignmentInteractor` passes the module's result to `d_2.a` together with "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class strongly suggest two things: `b_2` is the factory contract and `d_2.a` is a non-null check. Both names are unclear, so I am mapping them onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I could leave the imports and add comments, or wrap the unclear helpers under friendlier names. Using the standard types directly is simpler and leaves nothing else to maintain.

The key edge case is a module that returns null. It must still fail, with the same message. I still need to confirm that `d_2.a` throws the same kind of exception as `checkNotNull`, and that the Dagger runtime is on the classpath. The same rewrite applies to the sibling factories: the presenter and dim-down factories in floorplan, and the device-scan and gateway-observer factories in devicemanagement. Any component or other remaining code typed against `b_2` or calling `d_2` still needs a look. The inline comment here still names `d_2.a`, so it should probably be reworded as well.

A test should pin down three things. The static provide method returns exactly what the module produces. A null from the module raises an exception carrying that message. The factory is assignable to `Factory<FinishLightAssignmentInteractor>`.